Several message providers and adapters name their variables after the type they hold. There is a parameter called `ImMessage` of type `ImMessage`, a list called `ImMessages`, and a constructor parameter called `List`. In the video provider's click handler, a loop variable `ImMessage` sits right next to the tapped message `imMessage`, and the two differ only by the case of one letter. This makes instance access look like static access and invites mix-ups. The wanted outcome is conventional lowerCamelCase names that say what each value is, with no change in behaviour.

In this provider, `setSendStatus` and `showLongClick` both take a parameter named `ImMessage`, the same as its type. So `ImMessage.sendStatus`, `ImMessage.msgId` and `ImMessage.sourceType` read like static field access on the class, even though Java resolves the simple name to the variable first. The code behaves correctly. The trouble is that a reader has to stop and work out which one is meant, and any later edit that wants the class itself in those methods would get the variable instead.

The click handler is where it gets risky. It queries up to 50 messages of type 14 into a list named `ImMessages` and loops over it with a local named `ImMessage`. Inside the loop it compares against `imMessage`, the tapped message, and copies the local video path from the tapped message's body onto the queried copy. The code therefore juggles `imMessage` and `ImMessage`, plus an anonymous `body1`. Swapping one for the other would silently copy the path onto the wrong object, or compare a message with itself so the start index always points at the last match. Distinct names would make that class of slip visible in review.

I want to rename, not restructure. The tapped message already goes by `imMessage` in the handler, so that name becomes the parameter name in `setSendStatus` and `showLongClick` too, which keeps one convention across the file. In the loop, the variable must not clash with the tapped one, so the list becomes `videoMessages` and each element `videoMessage`. `body1` becomes `tappedBody`, because that is exactly what it is. I am not renaming the `ImMessage` type itself; it is used widely and is not the problem. I am also leaving the odd spots I notice alone, such as the identical `SEND_MESSAGE` and `RECEIVE_MESSAGE` branches, the "statue" log text and the `gifMessageView` name for a video view, since this work is only about names that shadow types.

A few edge cases need care. The parameter in `showLongClick` is captured by the anonymous listener and by the lambda in `v.post(() -> adapter.sendDeleteMesge(...))`, so it must stay effectively final, which a rename does not affect. In the loop, the new local must not be `imMessage`, or it would clash with the tapped message the comparison depends on. Every use inside each method must change together; a missed occurrence of the old capitalised name would probably fail to compile, since the old local no longer exists in that scope.

The same pattern exists elsewhere, so I will fix it there in the same pass. `AlbumShareMessageProvider` has the identical `ImMessage` parameter in its `setSendStatus` and `showLongClick`. `InteractiveMessageAdapter` has a constructor parameter called `List` that shadows `java.util.List` inside the constructor, and it becomes `data`. Other providers probably have the same habit, and I still need to look for them.

Nothing should change at runtime, so a test should pin down the behaviour the renames touch. Tapping a video should open the viewer at the index of the matching `msgId`, falling back to 0 when the message is absent. The tapped message's local video path should carry over onto its queried copy. A draft should post the delayed spinner, and later statuses should cancel it through `pendingRunnables`. A long-press delete should remove the row and send the delete notice for the same message.